The chat room click handler and a number of related classes null-check their parameters with a helper in a local `checks` package, `NullChecks`. Other code that sits alongside them already depends on Kotlin's runtime and uses `kotlin.jvm.internal.Intrinsics`. We want these classes to use the standard Kotlin runtime checks instead of the local helper, so the project has one way of asserting non-null parameters and expression values. Behaviour for callers must not change: the same arguments are checked, under the same names, and at the same points in each method.

Right now `ChatRoomClickListener.onClick` switches on an index. After reading `ChatRoomActivity.DEFAULT_FLAG` into a local, every branch calls `NullChecks.checkParameterNotNull(chatRoomActivity, "this$0")`. The cases open the reward dialog when it exists, run the reward or send actions, start `PaymentActivity` or `GalleryActivity`, or fall through to the back-press dispatcher. The check itself works fine. The problem is where it comes from: it is a local `checks.NullChecks` class, while the same code already imports `kotlin.jvm.functions.Function1` and other Kotlin runtime types. That leaves two parallel null-check helpers in the project, and I want to settle on the runtime's `Intrinsics`.

`NullChecks` has two methods in use, `checkParameterNotNull` and `checkExpressionNotNull`. They map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the same (object, name) arguments. I could rewrite the checks as explicit `if (x == null) throw` blocks, or just delete them since the activity is captured and should never be null. Both choices would change what gets thrown or drop a guard, and the goal is to keep behaviour the same. So I am swapping the call and the import and touching nothing else. The label strings, such as "this$0", "context", "p0", "$manager" and "task.result", stay exactly as they are.

The same substitution has to happen in every class that imports `checks.NullChecks`. That includes `ChatRoomCallback`, `PrefHolder`, `LogMessage`, `ActivityChatRoomInflater`, `BottomScrollListener`, `DialogClickListener`, `GridSpacingDecoration`, `EventStoreTask` and `TtsItemViewHolder`, plus probably more that I still need to grep for. After that, the `checks` package probably has no users left. I need to confirm that before removing it, because a missed call site would fail to compile. I also need to check whether the exception types and messages the two helpers throw actually match. If anything catches or matches on that message, this matters.

For tests, each listener branch should still run its action when given a real activity. Passing null for a checked parameter, for example `PrefHolder(null)` or `LogMessage(code, null, msg)`, should still throw with the parameter name in the message. A build-level check that nothing references `checks.NullChecks` any more would catch stragglers.